The animation toggle icons in the edit menu, both the main clip button and the picture-in-picture one, read a different notion of "animated" than the one the toggle handlers now write. Because the two disagree, the icon can show the wrong on/off state after the user switches image animation. The icon should always match what the toggle last set.

The edit menu sets the image animation icon in two refresh paths through updateAnimButtonIcon, and the PiP icon through updatePipAnimIcon. Each call is gated on !isVideo or on the image case, and each passes hasAnimation(): mediaObject.hasAnimation() in the two refresh paths and media.hasAnimation() for PiP. The controller now flips animation by calling setClearImageAnimation(!getClearImageAnimation()), and it computes "open" as !getClearImageAnimation(). KeyframeHandler also branches on getClearImageAnimation(). So the icons here are the remaining readers of an older predicate, and that predicate may not track the flag the toggle changes. That is the mismatch.

I'll read the icon state as !getClearImageAnimation() in all three places, so it uses the same expression as the handler's open value. I could keep hasAnimation() and change the setter side instead, but every other caller has already moved to the clear flag, so agreeing with them is the consistent choice. I'm not touching the video branches. A test should toggle animation on an image clip and on a PiP image, then refresh the menu, and check that the icon equals !getClearImageAnimation(), including for a freshly loaded image before any toggle.